The after-sales refund screen still implements the page-host callbacks under their old names, showLayer and getActivity. The shared ContentHost contract now expects setLayer and getData. Until this screen is aligned with the contract its overrides no longer match, and it won't build alongside the other migrated screens.

Right now AftersalesRefundActivity overrides showLayer(int) and getActivity(). The first sends type 0 through contentLayout.switchViewLayer and every other type through setViewLayer. The ContentHost interface is being moved to setLayer(int) plus a typed getData(). It gets default getActivity() and getFragment() methods that cast or forward getData(). The other hosts (the refund info screen, the income screens, payment result, the bank card screens) are being renamed the same way. So here I rename showLayer to setLayer and getActivity to getData, and keep the bodies exactly as they are. getData still returns this. The type-0 switchViewLayer special case stays, because it is behaviour, not naming.

Renaming is better than adding new methods that forward to the old ones, since the old names would stay around and drift. The @Override annotations help here: the compiler flags any host that was missed. While in this file I also split the chained builder calls in showExitDialog into two separate statements. The dialog text and the hidden button line don't change. A test should check that setLayer(0) still switches and other values still set, and that getData() returns the activity.